Feature components now take their ads dependencies from the core ads graph. The core ads API should expose the component's single AdsManager as a property rather than a function. Until the callers in the application feature API provider are updated, they will not compile.

In ApplicationFeatureApiProvider, two anonymous API implementations override adsManager() by calling adsCoreApi.adsManager(). The core ads API is being reworked. The component keeps a single AdsManager, and AdsModule now provides ad sources, an AdsDomain and controllers, some of which depend on that manager. As part of that rework, the API surface probably exposes adsManager as a Kotlin property. Once that happens, the function-call form here stops resolving. I still need to confirm the exact declaration in the API interface.

The fix is to read adsCoreApi.adsManager in both overrides. The feature-facing adsManager() functions stay unchanged, so downstream dependency interfaces, including the new tags main feed dependencies, keep their shape. I should search for any other adsCoreApi.adsManager() call sites across modules. A quick check that the app graph builds, and that the overrides return the same instance the component holds, is enough to cover this.